In ContentAdapter, a few local names say nothing about what they hold. In hideDeleteIcon the result flag is called `returns`, and in StartAnim the two animators are `animation1` and `animation2`, beside an AnimatorSet called `animation`. Rename them so each name states its role and the code reads at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters and activities.

hideDeleteIcon walks the children of the parent grid. Whenever a matching child's delete ImageView is VISIBLE, it hides that view, plays StartAnim on the layout from 0.95f to 1f, and sets a flag. It then returns the flag, which tells the caller whether any delete icon was hidden. The flag is called `returns`, which names its use, not its meaning. `hidden` says what it records. In StartAnim, `animation1` and `animation2` are easy to confuse with the set `animation`. Each one drives a single property, so `scaleXAnimator` and `scaleYAnimator` fit.

This is rename-only work. The checks, the property strings "scaleX" and "scaleY", the float arrays, playTogether, and the 500 ms duration all stay as they are. I am leaving the method name StartAnim alone: renaming a method reaches past local scope and may have other callers, which would still need checking. Every local is used only inside its own method, so nothing outside this file has to change. There is no new behaviour to test. A compile plus a quick check that tapping still hides visible delete icons with the same scale-back is enough.